In the single-row log editor field, a range with no minimum set still starts its lower bound at the smallest positive double rather than at negative infinity. So zero and negative inputs count as out of range for decimal categories. An unset minimum should accept any value.

Right now minValue defaults to Double.MIN_VALUE, and the comment describes this as the "unset" marker. But Double.MIN_VALUE is the smallest positive double, not the most negative one. With no minimum configured, validation therefore compares input against a tiny positive floor, and 0 or any negative number probably fails. For integer categories the code swaps that marker for Integer.MIN_VALUE when min == Double.MIN_VALUE, which hides the problem there. Decimal categories get the wrong floor.

The fix is to use -Double.MAX_VALUE as the unset-minimum marker, which mirrors Double.MAX_VALUE for the maximum. The integer check in the validation branch must compare against the same new marker, or integers would keep a huge negative double floor. That would be harmless, but it is inconsistent. The "no value" sentinel for the displayed value, also Double.MIN_VALUE, is a separate meaning and stays as it is. I should still check whether callers pass Double.MIN_VALUE to mean "no minimum". Tests should confirm that 0 and negative decimals are accepted with no range set, and that integer categories still validate against the Integer bounds.